The snippet package relinker, like the other sharing-transition classes, still calls graph-helper lookups and the saver/remover holders by names that no longer match the current API. It needs to use the current names so it builds, and so snippets that reference tags keep being relinked correctly.

In the relinker, a snippet not encrypted with the user's own id has its referencing startup configs looked up through findReferencingEntities. The lookup is keyed by the snippet's database id and the base entity's encryptedWith. Those are passed to detachReferences along with a copy of the graph's ssh configs. Later, the cleared snippet is saved through EntitySaverHolder.Companion.saveEntity. The helper now exposes getStartupConfigsEncryptedWith, and the holder exposes a static saver field. The other copiers are moving to EntitySaverHolder.saver and EntityRemoverHolder.remover in the same way, so I follow that pattern here rather than keeping a Companion shim.

Behaviour should stay the same. The equality check on encryptedWith stays as it is, including the case where a null value differs from the user id. Clearing packageId and setting status to 1 before saving also stays, and relinkSnippets still runs afterwards. I type localTags as ArrayList, which is harmless. A test should confirm that a snippet encrypted with the user's id is left untouched. It should also confirm that a snippet with a foreign or null encryption is saved with a null package and status 1.